The gesture screens open the "LoginInfos" preferences with a bare 0 as the mode argument. A reader has to remember that 0 means private access to know what the call does. The fragment and the activity should both state the mode by its named Android constant. The stored data, the keys used and the way the preferences are read and written must stay exactly as they are.

GestureFragment opens "LoginInfos" with mode 0 in three places: saving the "passage" pattern, retrieving it and deleting it. GestureActivity does the same in retrieveGesturePassage and login, where it also reads "username" and "password". The literal 0 is the value of Context.MODE_PRIVATE, so nothing about file access changes. The point is readability, and making sure nobody later "fixes" the number to some other flag by mistake. I considered pulling the name and mode into a shared helper, but that is a bigger refactor than this needs. I'm replacing the literal in place and adding the android.content.Context import to the fragment.

Behavior must not move. The file name and keys stay as they are, and commit() keeps its synchronous write and its success return value. GestureActivity needs the same replacement. Whether it already imports Context still needs a look before it will compile. Since the constant equals the literal, a test only has to show that a saved passage can still be read back and then deleted, through both classes.